The conversation notice sheet caps its height, and its list region, through an unclearly named layout helper, `J0_2.f`. The same opaque helper is used for minimum and maximum height constraints in several other composables. Readers cannot tell these calls are height constraints. These call sites should use a clearly named height-constraint helper so the intent is readable, without changing any sizing behaviour.

In `ConversationNoticeUi`, the sheet modifier is built from `fillMaxWidth`, then `PaddingJvm.padding(..., 16, 0.0F, 2)`, then `J0_2.f(..., 0.0F, sheetMaxHeight, 1)`. The list region applies `J0_2.f(mStart, 0.0F, sheetMaxHeight - headerHeight, 1)`. From the arguments, `f` looks like a heightIn-style call: a min, a max, and a defaults mask. Mask 1 leaves the min at its default and keeps the max cap. Elsewhere, mask 2 sets a minimum only. I want to swap `J0_2.f` for `SizeJvm.heightIn` with the same arguments in the same order. I am not changing signatures or semantics, so the 640 cap on an 800dp screen holds.

Once both uses here are swapped, the `J0_2` import is unused, so I drop it. `SizeJvm` probably needs an import or same-package access in this file, which I still need to check. Other composables do the same swap, and where they used `J0_2.c` as a fill element they switch to `fillMaxSize(Modifier.Companion, 1.0F)`. A test should pin down that the sheet still measures no taller than `sheetMaxHeight`. It should also pin down that the list stays no taller than `sheetMaxHeight - headerHeight`.